The question pager view holder still uses the old item-event API. It reads the event type and payload through the single-letter accessors `b()` and `c()`, and it builds typed-answer entries with `QuestionAnswerItem.VO.createAnswer`. The shared item and event classes now expose readable names (`type`, `data`), and `create` is the factory used elsewhere in this holder. Other callers have already moved over, such as the input-answer item and the learn-list presenter. This holder should do the same, so that the test-paper screen builds again and keeps its current behaviour for flagging, typed answers and option selection.

Right now `MyPagerViewHolder` registers three handlers on `itemPool`, one each for `QuestionItem`, `InputAnswerItem` and `QuestionAnswerItem`. Each handler checks `event.b()`, and the two answer handlers read the payload with `event.c()`. Code 1000 toggles the question's flag and mirrors it into the first `QuestionItem.VO`. Code 1001 copies the typed answer into `userAnswerVos` and sends a `TestPaperEvent` on `RxBus`. The `QuestionAnswerItem` branch casts the payload to a VO and dispatches on codes such as -1201. The typed answer is written into the first existing entry's `name`. If there is no entry yet, a new one is built with `QuestionAnswerItem.VO.createAnswer`. The same factory is used in the bind path, when `empAnswerList` seeds the user's answer.

Other callers now use the `ItemEvent` properties `type` and `data`. The learn-list presenter reads `event.data` and `event.type`, and `InputAnswerItem` dispatches with `dispatchEvent`. So the obscure accessors here probably no longer exist, and this file needs updating to match.

This is a rename and nothing more, so I map each accessor to its property one to one. `b()` becomes `type` and `c()` becomes `data`. I keep every numeric code and every cast exactly as it is now. Option building in this holder already calls `QuestionAnswerItem.VO.create`, though without the extra `false` argument, so I switch both `createAnswer` calls to `create` rather than keep two factories. One thing still needs a look: whether `create` builds an answer entry exactly the way `createAnswer` did. It is the one change here that could alter data, not just names. I am not touching the adapter's switch to a property setter for `answerMode` or to `bindPageIndex`. That belongs to the holder's own declarations and needs a separate check.

For tests, I want to confirm four things on the test-paper screen. Tapping the flag toggles `question.isFlag` and updates the first VO. Typing into a fill-in question either updates an existing entry or adds one, and a `TestPaperEvent` carries the current `questionNo` and the list. Tapping an option still reaches the -1201 branch. A question whose `empAnswerList` is not empty shows the pre-filled answer.